The review-fetching requests build their GraphQL request with a factory name that no longer matches the API the rest of the code now uses. This leaves call sites inconsistent and likely to break the build. Fetching more reviews by rating should compile against the current request-building API and behave exactly as before.

Right now fetchReviews in FetchMoreReviewsByRatingGraphQLRequest builds its query and wraps it with GraphQLRequest.fromQuery. It hands that to executor.execute and maps the result on executorService through FetchMoreReviewsByRatingGraphQLRequest$1. The GraphQLRequest entry point is being renamed: fromQuery becomes create, and withParams becomes setParams. The friends-reviews request and the media queries (NodesMediaQuery, StoryMediaQuery, SetIdMediaQuery and others) move over in the same sweep. If this call site is left on the old name, the rename probably leaves it uncompiled.

The fix is the narrowest one: swap fromQuery for create and keep everything else as it is. The query string, page id, entity type "all", the rating sent as a string, the cursor, and the hard-coded reviews count of "10" stay unchanged. The reviewsCount argument is still ignored; fixing that is a separate concern. A test should check that the built request carries the same params as before, and that the transform still yields null when the result or its data is null.